The ICMS DIFAL origin/destination settlement screen produces wrong carried-forward balances when a period covers more than one state. For the other states in the list, the credit balance brought forward from the previous period is taken from the wrong state and arrives too late to affect the current figures. The computed debit and credit-to-carry amounts for those states come out wrong. The same state can also appear twice in the resulting list. Each state should appear once, and its balances should be derived from that same state's carry-forward amounts in the previous period.

In the loop that matches the current `uf` against each `apUF`, the two matching branches adjust the previous debit balance and then unconditionally call `apuracoes.add(apUF)` before breaking. The last branch, for an `apUF` of a different state, recomputes `ValorSaldoDevedorAnteriorFCP`, `ValorSaldoCredorTransportarFCP` and the related values from `getValorSaldoCredorAnteriorFCP()` and the DIFAL counterpart. Only after those calculations does it look in `apuracaoAnterior.getApuracoes()` for the previous period's entry and copy `getValorSaldoCredorTransportarDifal()` and `getValorSaldoCredorTransportarFCP()` into the credit-brought-forward fields.

That branch has two faults. The lookup compares `apurAnt.getUf()` with the outer `uf`, but the object being updated is `apUF`, which by definition has a different state. So it imports another state's carry-forward credit. And because the copy happens after the arithmetic, the recomputed balances use whatever credit value was there before. My fix is to move the previous-period lookup to the top of that branch, keyed on `apUF.getUf()`, so the subtraction and carry-forward formulas see the right prior credit. I considered keeping the lookup where it is and recomputing afterwards, but that would repeat the same formulas twice for no benefit. Reordering is the smaller and clearer fix.

For the duplicate entries, the outer loop can reach the same state more than once, and each time a matching branch appends `apUF` again. I guard both `apuracoes.add(apUF)` calls with `findApuracaoUF(uf, apuracoes) == null`. That helper probably already exists in this class; I still need to confirm its signature returns null when nothing matches. `achou = true` and the `break` stay as they are, so control flow is unchanged and only the add is skipped. Edge cases: when `apuracaoAnterior` is null the lookup is skipped and existing values remain. When the previous period has no entry for that state, the loop finds nothing and the fields stay unchanged.

A test should cover a period with the company's own state plus at least one other state. The previous period should hold different carry-forward credits per state. The test should assert that each other state's credit brought forward equals its own previous carry-forward value, that its previous debit and carry-forward balances are computed from that credit, and that every state occurs exactly once in the resulting list.